The filler and demo classes (FillerTextPrinter, RandomDemo, TimerDemo, DummyTasks3 and others) all call a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.p and e.z. Nobody reading a call like `e.d( 183 )` or `e.z( list, ... )` can tell what it does without opening the helper. That slows review and makes mistakes easy. The helper and its methods should have descriptive names that say what each one does. Every caller should use those names, and nothing the programs do should change.

Right now the shared helper is a class named `e` in androidx.fragment.app, and every caller imports it as `androidx.fragment.app.e`. Three methods are used. `e.d(int)` supplies the values for the "Useless calculation" lines. `e.p(...)` takes a handful of strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, a, b, c, d)` appends four more items to an existing list. The nearby comments already explain how the calculations and lists behave, but the calls themselves say nothing. Reading `e.d( 45 )` beside `e.d( 37 )` tells you nothing about them.

The cause is only naming. The behaviour is fine. From how each method is used, `d` produces a random int bounded by its argument, `p` builds a new ArrayList from varargs, and `z` adds all its extra arguments to the given list. So I'm going with `randomInt`, `newArrayList` and `addAll`, and calling the class `SharedHelpers`. The class holds small utilities that many unrelated classes share, so that name fits. I'll confirm the exact semantics of `d` in the helper's body before committing to `randomInt`. If its bound is inclusive or exclusive, the name still fits and the callers don't care.

One alternative the code itself suggests is to drop the helper and inline `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that. It would copy the same logic into dozens of call sites, and any small difference from the helper's current behaviour, such as how the random source is created, would change what the programs print. Another option is to move the helper into `util` next to `ListUtils`. That is reasonable, but it widens the change to the package and imports in every file. I'll keep the package as `androidx.fragment.app` and only rename the class and its methods, so each call site changes by one import line and the method names.

This is a mechanical change, but I have to get the spread right. Every file that imports `androidx.fragment.app.e` needs the new import and renamed calls. Besides FillerTextPrinter, that means RandomDemo, TimerDemo, DummyTasks3 and the others that use it. Arguments and their order must stay exactly as they are. That matters most for `addAll`, where the list comes first, and for the raw `ArrayList` call sites versus the generic `ArrayList<String>` ones, which must all still compile. I'll grep for any remaining `e.` references, both qualified and via the import, so nothing still points at the old class. Other odd names, like `android.support.v4.media.a_2.A`, stay as they are here. Their meaning is still unclear, and they can be handled separately.

A few edge cases are worth keeping in mind. The comments warn that a zero factor throws `ArithmeticException` and that large products overflow. Renaming doesn't touch that, and it's out of scope, so I won't adjust the bounds or the formula. Whether `newArrayList` returns a mutable list also matters, because `addAll` and the shuffle helpers modify the list in place. The rename keeps whatever it returns today.

For testing, the build compiling with no reference to the old class is the main check. Beyond that, a small unit test on the helper should pin down three things. `newArrayList` returns the given items in order and accepts later additions. `addAll` appends its arguments after the existing elements, and duplicates such as "destiny" are kept. `randomInt(n)` stays within the range the current implementation produces. That way a later rename or refactor can't quietly change the behaviour.